When the location service fails to connect to GoogleApiClient, its worker thread blocks forever in its looper, and whatever joins that thread hangs with it. The permission-wait loop also swallows interrupts. A failed connection should end the thread cleanly, and an interrupt should stop the wait.

LocationThread's connection callback requests location updates on success. On failure it only logs the error code and then falls through to Looper.loop() anyway. Nothing calls quit on that path, because quit only comes after the first fix, which never arrives. So the loop never returns, and the join waiting on the thread never returns either. The fix is to return from the failure branch before Looper.loop(), so run() ends and the join completes. I prefer this to starting the loop and then quitting it on failure, because there is no reason to run a looper that will never get a callback. I also need to update the class doc and the inline comment, which currently say the thread never ends on a failed connection.

There is a separate problem in checkForLocationPermission. It sleeps for 1000 ms in a loop and catches InterruptedException, but it only logs it and keeps looping. That swallows the interrupt, so the service cannot be stopped while it waits. I will restore the interrupt flag and return. A test should check two things: that a simulated connection failure lets the join finish, and that interrupting the permission wait ends it with the interrupt flag still set.